The layout nodes in the search tab, and in several other screens, get their measure policy, resolved composition locals, composite key hash and modifier through static helper calls. Those helpers live under different, unclear class names from file to file (ComposeNodeOps, ByteStreams, Appliers), which makes the node setup hard to read and to compare between screens. The same setup should read the same way everywhere, written against the composer itself. The visible behaviour must not change: each node still gets the same four values, in the same order.

In both node-emitting blocks of SearchTabContent, after the node is created or reused with useNode, the code calls ComposeNodeOps.set four times with startRestartGroup, a value and a ComposeUiNode setter. The first three set the column measure policy, the local map and the boxed compoundKeyHash. Then comes ComposeNodeOps.createNode, then the materialized modifier. The second block ends by emitting RecipeSections.header and BrandsSectionHelper.section before endNode. The helper only hands a value and a setter to the composer, so the indirection adds nothing. Other files reach the same operation through ByteStreams.set or Appliers.set, which is why the pattern is hard to follow.

I will call apply on startRestartGroup directly, passing the same value and the same ComposeUiNode setter. I expect this to behave the same as the static wrapper, but I still need to check what ComposeNodeOps.set does beyond forwarding. I am leaving ComposeNodeOps.createNode alone. The step between the key hash and the modifier has different names across files (createNode, applyPending, commitNode, updateKeyHash), and PlaceholderComposables2 keeps StopScope2.setKeyHash for some of its key hashes. Those calls may do more than forward a value, so I will not fold them in here. The order has to stay the same: measure policy, locals and key hash before that step, and the modifier after it. The rewrite must keep that order and must not move any setter across the node call.

The same rewrite goes into ComposeViewHostKt2, UiHelpersKt, PlaceholderComposables2, TitleText, PriceSectionUi and other files so the pattern is the same everywhere. Once that is done, I need to check whether the static set helpers still have callers. A test should show that the search tab's column still gets its measure policy, locals, key hash and modifier, and still renders the header and the brands section. It should also check that recomposition still updates the modifier on a reused node.